The key-loop class that drives the menu, inventory and level panel carries a lot of clutter. It has locals that are declared and never read, like a counter and a copy of the mode. It copies the key into second variables before comparing them. It casts values that already have the right type, like a `(short)` on a constant and `(byte) 0` on a byte slot. It also wraps the canvas in a `Canvas` cast before repainting. This makes the key handling harder to read and review. I want it cleaned up with no change in behaviour, in step with the same tidy-up in the message box and menu screen code.

The `runLoop` method in `KeyRepeater` reads a key and dispatches on `mode`. Mode 4 drives the spell menu in `MenuScreen`, mode 6 drives `LevelPanel`, and an idle branch redraws the selected weapon name when no key has come in for `idleDelay` milliseconds. Several things in it do no work. `counter` is declared at the top of the method and probably never used. `currentMode` is assigned from `mode` in the idle branch, but the switch that follows reads `mode` directly. In case 4, `menuKey` is just a copy of `key`, and the code mixes the two: `GameCanvas.isDirectionKey(key)` takes the original while the comparisons take the copy. Case 6 mixes them too, with `key == 56` on the first branch and `panelKey` on the rest. A reader has to check each time whether the two could differ.

The plan is to delete the unused locals and the aliases, and to compare `key` directly everywhere. Before I drop `menuKey` and `panelKey`, I need to confirm that `key` is not reassigned anywhere inside those case bodies. If it were, the alias would be holding the old value on purpose. From what I can see, the branches call into `MenuScreen`, `LevelPanel`, `ChoiceMenu`, `GameStrings` and `GameCanvas` and never write `key`, so the swap is equivalent. I should also search the method once more for any other use of `counter` and `currentMode` before removing them.

Some casts are redundant because the values already fit the target type. `(short) 1500` on `idleDelay` adds nothing, since 1500 is a constant that fits in a short and Java narrows such constants on assignment. The same holds for `(byte) 0` assigned to `MenuScreen.selectedSlot`. It has to be a byte field for the cast to have been there at all, and 0 is a constant. I am leaving the constructor's `(short) repeatDelay` style casts alone, because those narrow `int` parameters and are required. The same goes for `(byte) (MenuScreen.itemList.groups.size - 1)`, which is a computed int.

The `((Canvas) InventoryScreen.canvas)` casts around `repaint` and `serviceRepaints` only make sense to drop if `InventoryScreen.canvas` is already declared as a `Canvas` or a subclass. That is probably the case, but I should check its declaration before relying on it. The other files get the same treatment: `MessageBox` drops its canvas casts and the `(int)` casts on `Party.slot`, and `MenuScreen` drops them and its `Canvas` import. For this file I still need to check whether a `Canvas` import is left unused once the casts go.

I am not trying to restructure the mode switch, replace the numeric key codes with named constants, or change the string-reference comparison of menu choices. All of that would touch behaviour or widen the review. This pass is strictly about things the compiler treats the same either way, so the compiled logic should stay identical and the change stays easy to confirm by reading.

A test should fix the behaviour in place. In the spell menu, '2', '4', '8' and '6' should move the selection, with '6' wrapping `selectedSlot` back to 0 past the last slot. '#' and '*' should cycle groups, '5' should open the options menu, and '0' should exit with `result` set to -1. In the level panel, '8' and '2' should skip to flagged entries and '5' should open the Improve/Undo/Accept/Cancel menu. After 1500 ms idle in mode 3 or 5, the weapon name should still be repainted in its rectangle.